The DownloadManager has three addTask overloads: one for an app APK and two for videos. Each one repeats the same block for finding an existing task by key, or creating, timestamping and listing a new one. If the three copies drift apart, apps and videos could end up with tasks that are keyed or timestamped differently, or that are never added to the list. The wanted outcome is one shared get-or-create behaviour that all three overloads use, so that every download kind gets a task the same way. Behaviour stays exactly as it is today.

Each addTask overload now enters synchronized (this) and calls getTask on its key. The app overload uses the app key and the video overloads use sourceId. When no task comes back, the overload builds a new DownloadTask, sets its key and its createTime from System.currentTimeMillis(), and adds it to tasks. After that, each overload sets its own fields: type, iconPath, title or downloadUrl. The lookup-or-create part is word for word the same in all three places. That is the duplication I want gone.

I'll move it into a private helper that takes the key and returns the existing task or a new, already-listed one. Each overload keeps its own field setting afterwards. The helper does not lock anything itself. It touches the shared tasks list and depends on getTask and add happening atomically, so I'll note in its doc comment that callers must hold the lock. All three call sites already call it inside synchronized (this). I could make the helper synchronized too, but that would only re-enter a monitor every caller already holds, and it would hide the real rule that the field assignments after it belong in the same locked region.

The edge cases stay as they are. An existing task keeps its original createTime and is reused, not duplicated. A new task is added before its fields are filled, but that still happens under the lock. A test should pin this down: calling addTask twice with the same key gives back the same task, the list size does not change, and createTime stays the same. A key seen for the first time should get a new listed task of the right type.